The activation handler and neighbour-change handler in BlockConduit take parameters named s, i, j, k and l. These names do not say what the values are, which makes the methods hard to read and maintain. The parameters should have descriptive names. Behaviour must stay exactly the same.

The activation override a(world, x, y, z, player, s, i, j, k) takes the clicked side and the three hit coordinates as s, i, j and k. The neighbour-change override a(world, x, y, z, l) takes the id of the neighbour that changed as l. Nothing in the code says what these values are, so anyone who later wants the side or hit position in the wrench or dismantle logic has to work it out. I am naming them side, hitX, hitY, hitZ and neighbourId. Only names change: the types and parameter order stay the same, so the overrides still match the base method signatures.

BlockTeleport has the same activation signature with the same letters, so it gets the same names, which keeps the blocks consistent. Renaming a parameter in Java changes no behaviour. The method bodies do not seem to read these parameters today, but I should still check that every use inside each method moves to the new name. A test only needs to confirm that both classes compile and that wrench handling and neighbour updates work as before.